Converting an image file for printing has two problems. If the file path has no dot at all, the converter crashes with a string index exception before it even tries to load the file, when it should just treat the file as having no recognised extension. And when the print options are rejected partway through, for example a bad resize mode, brightness, contrast or dither method, the native image object is never released. Repeated bad requests then leak native memory. Invalid options should still be reported as errors, but cleanup must always happen.

Two separate problems in this image factory share a root: the code assumes the happy path. In getType, the extension is taken with sourceText.substring(sourceText.lastIndexOf('.')). The comment next to it even admits that a path without a dot makes lastIndexOf return -1, and that substring(-1) throws. So a caller handing over a path like a temp file with no suffix gets a StringIndexOutOfBoundsException out of a method whose job is only to guess a type and fall back to -1.

I would rather not add a separate branch for the no-dot case. Clamping the start index with Math.max(0, lastIndexOf('.')) means the whole string goes to MimeTypeMap.getFileExtensionFromUrl. For a dotless path that probably yields an empty string. The existing matching then finds nothing, and fileType stays -1, as it does for any unrecognised extension. Paths that do contain a dot get exactly the same substring as before, so their behaviour does not change. One oddity stays as it is: a dot in a directory name but not in the file name still hands the tail of the path to MimeTypeMap. I'll leave that alone here, but the comment should describe the new behaviour rather than warn about the crash.

The bigger issue is in the conversion method. It creates a CxImage, loads it, and then runs a long chain of steps. Several of them throw IllegalArgumentException: resize mode outside 0..2 (checked only when outWidth differs from the image width), brightness outside -255..255, contrast outside -100..100, and dither method of 7 or more. cxPic.destroy() is called only once, at the very end. Any of those throws, or any runtime failure from the native calls such as getBits or grayScale, skips it and leaves the native image allocated. The right fix is a try/finally around everything after the CxImage is created and its type computed, with destroy() in the finally. Moving the checks up before load would be tempting, but the resize check depends on the loaded width. That check also has to stay conditional on an actual resize. Reordering would change which options get rejected, so I keep the order and only guarantee cleanup.

Edge cases: when load returns false or isValid is false, nothing throws, imageData stays null, and destroy still runs exactly once, as before. If destroy itself throws in the finally, it would mask the original exception. I accept that, since that is no worse than today. The grayscale branch still returns cxPic.grayScale() without touching height, and the 1bpp branch still builds a buffer of line * imageHeight bytes from imageHeight rows. That work is simply indented into the try block.

Nothing else in the file should need to change. Callers that catch IllegalArgumentException keep working, because the exception still propagates after the finally. Whether other callers construct CxImage objects without destroying them is worth a quick look, but it is separate work.

For tests, I want getType (through the public entry point) to accept a dotless path without throwing and to treat it as having no known type. A path like "a.png" should keep mapping as it does now. For the cleanup, a request with, say, brightness 300 should still throw IllegalArgumentException, and destroy should have been called on the image. Checking that probably needs a seam or a spy around CxImage, since it wraps native code. A valid conversion should still produce the same byte count of line times height.